The audio cache service carries a handful of dead or redundant locals. One is a timestamp in saveCurrentCache that is computed and never read. Others are one-shot temporaries: a success flag set only to be returned, a notification builder and an empty message string, and a downloadedByMe flag copied straight into stopForeground. They clutter code that is already subtle around foreground counting and notification updates, and they trip unused-variable warnings. The service should read more directly, with behaviour exactly unchanged, including cache hits, foreground notifications, progress updates and when the foreground is released.

Right now saveCurrentCache reads System.currentTimeMillis() into a local named now and never uses it. It only checks hasUnsavedChanges() and calls startSaving(currentFilename, cacheMap). In the already-in-cache path, success is set to true and then returned right after broadcastAlreadyInCache. The pending-download path builds an empty message, a builder and a Notification, and only then calls showForegroundNotification. The DOWNLOADED handler stores thisFile || isPending(fromUri) in downloadedByMe before copying it into stopForeground. The progress handler holds a builder in a local it uses once. None of these names carries any meaning beyond the expression it holds, so I'll inline each one and drop the dead timestamp.

The main risk is ordering. The existing comment says isPending must be read before pendingUrls is cleared further down. Inlining the expression into stopForeground keeps the evaluation at the same point, so the order is preserved and I'll leave the comment where it is. The currentTimeMillis call has no side effect that matters, so removing it changes nothing. Returning true directly still happens after broadcastAlreadyInCache. The notification chains call the same methods with the same arguments, still using the same notification id. The int casts on total and progress, and the wrap above 2147483647 that the comment notes, are untouched on purpose. Changing them is a separate fix.

I'm doing the same sort of tidying in PlaylistManager and ColumnGridLayoutManager, where there are similar one-use locals and a stray view.getWidth() whose result is ignored. Tests should pin down the existing behaviour: a cached file returns true and broadcasts already-in-cache, and a pending download enters and later leaves the foreground. Progress broadcasts should update the notification in place, and a save should still run only when there are unsaved changes.